The news slider holder doesn't read well: it imports an unclear single-letter class `t` from the RecyclerView package and calls `t().b(...)` to give the pager its snapping. Its "all news" link also calls `openAllNews`, while other holders use differently named callbacks for the same action. The slider should snap page by page on phones, same as now. Its "show all" link should open the category through the same listener entry point that the other news holders use.

Today the holder enables stable IDs on the adapter and sets it on `news_recycler_pager`. On non-tablets it calls `t().b(...)` on that recycler, and the comment says this attaches a helper to the pager. I read that as the standard `PagerSnapHelper().attachToRecyclerView(...)`, so I'm naming it that way. Tablets still skip it behind `DimensionUtils.isTablet()`. I'll reword the comment to match. The snapping behaviour itself shouldn't change, only how readable it is.

The "all" click handler currently calls `openAllNews`. Sibling holders call `openAllNews`, `openUrl` or `openLink` for the same action. I'm moving all of them to `openCategory` with the same absolute URL and component name. That means the listener interface needs `openCategory`, and every implementer still needs a look so nothing stops compiling or silently loses behaviour. The visible/hidden logic around `news_item_all` stays as it is. A test should check that tapping `news_item_all` invokes `openCategory` with the absolute URL and the component name. Another should check that a snap helper is attached only when the device isn't a tablet.